The channels screen cannot connect. When the app sets chat up and connects the rider, the chat repository the UI kit uses never sees its init run, so its connect refuses with an SDK error even though the SDK itself is connected. The app's own chat connect should carry the UI kit's init through that repository. Then the channels screen's connect gets past the init check and only fails for a real reason, such as missing user credentials.

Today SendbirdDelegate.init calls SdkUtils.scheduleUikitInit directly, which names the UI kit in the user agent. openCache gathers the migration states from initLocalCache into a list and throws them away. Nothing tells DefaultSendbirdChatRepository that an init happened, so its initStatus stays null. The current test pins that down: connectInternal on the ChannelsScreenRepository's chat repository throws SdkException. The fix is to route the SDK's init states into the repository. openCache will become a channelFlow of MigrationState that ends with the callback's onSuccess, and the repository will follow it for AppInfo.UIKIT through a new initialize. If the init fails, the status stays failed. I prefer this to forcing the status to Success, because the status then tracks what the cache migration actually did. With the only end state now Success, MigrationState can lose Cancelled, and the database helper test now expects to hear Migrating. The user-agent naming moves off the delegate's init, probably into TaskQueue.allowUniqueNotificationBadge on the init path. That still needs a look, because the GlobalConfig tests here depend on the UI kit being in the user agent.

In this test I swap the SdkException import for ConnectionStatus and MissingCredentialsException, and I reword the setUp comment so it says the connect, not the init, sets the UI kit up. The renamed test should check two things. First, initStatus.value is ConnectionStatus.Success after setUp. Second, connectInternal now gets past the init check and fails with MissingCredentialsException, since the chat repository holds no user credentials.